The tutorial step data carries an integer array called "ids", but the values are not identifiers. The game view reads them only to choose where the tutorial text box goes: 1 puts it at the top, and any other value puts it at the bottom. The name misleads anyone reading the level loader, the step class or the view, and the comments repeat the mistake. Rename this concept everywhere it appears so the name says what it controls. Tutorial files, parsing and on-screen behaviour must stay exactly as they are.

Right now `readTutorialSteps` builds each `TutorialStep` with an `int[] ids`. For the multi-element and text-only step types it fills the array from `readTutorialDirections`, one integer per line. DRAW and SUPER_POWER hard-code a single 1. MOVE allocates a one-element array and leaves it at 0. The array goes to `StepBuilder.setIds`, is copied in the `TutorialStep` constructor and is exposed through `getIds`. The only consumer I know of is `ClassicGameView`, in two places. There it checks that the array is non-null and that `mStage` is in range, then calls `positionTutorialUpper` when the value is 1 and `positionTutorialLower` otherwise. So the field is purely a text placement flag per stage, and the name "ids" hides that.

I'll rename it to textPlacements throughout. That covers the local variable in `readTutorialSteps`, the builder field and setter (`setTextPlacements`), the `TutorialStep` field and getter (`getTextPlacements`), and both call sites in the view. I'll also fix the javadoc on `readTutorialDirections` and the MOVE comment that talks about `ids[0]`. I considered adding an enum or named constants for top and bottom, but that changes types and the comparison semantics. Any non-1 value, including whatever a file might contain, currently means bottom, and I don't want to change that in a rename. A plain rename keeps the file format and behaviour identical. I'm leaving `readTutorialDirections` under its current name because it is private and its intent is close enough. I'm also leaving its debug println untouched.

Edge cases stay as they are. The per-step reset still nulls the array before each step, so nothing leaks from a previous step. Steps that never set it still pass null, and the view's null check and length guard remain. MOVE still yields 0, which means bottom. The defensive copy in the constructor needs its null check carried over under the new name.

Because the setter and getter are renamed, every caller has to follow or the build breaks. I'll search the project for any other `getIds` or `setIds` use, including tests, before finishing. A test should confirm that parsing a tutorial with each step type gives the same arrays as before: [1] for DRAW and SUPER_POWER, [0] for MOVE, the file-read values for the others, and null where nothing is set. It should also check that the view still positions the text at the top only for a value of 1.